Gold-reward and video-ad types are passed around as bare numbers such as 12, 13, 2, -1 and 1001, across dialogs, fragments and activities. Nobody can tell what a given number means or check that the same type is used everywhere. These call sites should use named, shared values, with no change in behaviour.

In ChestFreeDialog the confirm button calls TTVideoAd.showVideoAd(activity, 12) and then dismisses. The 12 is a reward-type code with no hint of meaning. The same pattern recurs elsewhere: ChestOpenDialog passes 13, GoldDialog and StrategyFragment pass 2, GoldDoubleDialog passes -1, and MeFragment switches on -1, 1001, 1, 2, 5, 6 and 7. Readers have to guess what these mean, and a typo would silently give the wrong reward.

I'll use named int fields in the app's Constants class rather than an enum. showVideoAd and the MeFragment switch cases take plain ints, and case labels need compile-time constants, so an enum would force signature changes. In this file the constant replacing 12 must keep the value 12, and the one used for the chest-collect flow must stay 13. Every caller touching those codes needs the same substitution and a Constants import. A test should confirm that each constant equals the literal it replaces, so the codes reaching the server stay the same.